In the single-code check screen, scanning stays blocked after the user leaves the screen and comes back, even if nothing was in flight. Scans only resume after some later response or a reinit. After a resume, scanning should work again whenever it was allowed before the pause.

At the moment `onPause` sets `isScanNow` to false so scans that arrive while paused are ignored, and `onResume` does nothing but call super. The only things that turn the flag back on are a load, save or delete response, or `initWidget`. If the user pauses while idle (flag true), comes back, and no request is pending, there is no response to come. Scanning stays dead until something else triggers a reinit. I'll record the flag's value in `onPause` before clearing it, and in `onResume` set `isScanNow` to true only if it was true then.

I don't want `onResume` to set the flag to true unconditionally. If a save or delete was in flight at pause time, the flag was already false. Turning it on at resume would let scans slip in before that response lands. In that case the pending response should still be what re-enables scanning. The saved value starts out true, so a resume that comes before any pause does no harm. A test should pause and resume while idle and check that scans are accepted. It should also start a save, pause, resume, and check that scans stay blocked until the save response arrives. The field comment and the comment in `onPause` need updating to match.